In the podcast episode screen, the delete-download menu item sometimes stays hidden even though the current episode has a downloaded copy. Users can't remove files they already downloaded. The delete option should appear whenever the current episode is downloadable and its file is stored locally.

Right now the delete item's visibility in both menu update paths depends on another flag: `showMenuItems` in one place, `showDownload` in the other. That flag is computed for the download and cancel actions. If it folds in anything tied to the file not being local yet, as the download logic probably does, it is false exactly when a local file exists. That would make the condition for the delete item almost never true. Even if it doesn't, deletion shouldn't rely on whatever gates the other menu items.

I'll make the delete condition stand alone: the current `item` must be non-null, `item.isDownloadable()` must be true, and `cacheService.hasLocalFile(getCurrentFile())` must be true. The null check covers the case where no item is selected. The same kind of fix has to go into every episode activity variant, since each gates the delete item wrongly, though not always the same way. A test should check that the delete item becomes visible once a downloadable episode's file is local, and stays hidden for items that aren't downloadable or are null.